The profile editing screen stores the selected gender code in a field named `setI`. The name says nothing about what the field holds, and it reads like a setter or a loop index. Anyone tracing what gets submitted as "gender" has to work out that this field is it. Please rename the field so its name matches its meaning. The screen's behaviour must not change: the same codes get loaded, displayed and submitted.

Today `setI` holds the gender code. The activity sets it from the loaded profile's `getGender()` value. The picker dialog sets it to 0 or 1, and it shows "男" or "女" at the same time. On submit it goes into the request map under the key "gender". The field already carries a doc comment explaining the 0/1 mapping. That comment is what a reader depends on right now, because the name gives no hint. The fix is a plain rename to `gender`, matching the map key and the `getGender()` accessor. No wrapper, enum or other restructuring is needed, since the goal is only readability.

The field is private, so every use is in this class. That covers the declaration, the assignment after the profile loads, the `map.put` in the submit path, and the two dialog click handlers. The inline comment in the load path also names the field, where it says any other code still sets the field even though the text stays empty. That comment has to change too, or it will point at a name that no longer exists. I should also check that no local variable or parameter called `gender` shadows the field anywhere in the class. If one existed, an unqualified assignment would quietly hit the local instead.

Behaviour stays the same. Only codes 0 and 1 update the text. Any other loaded value is still stored and sent back as it was. A test, if one gets written, should confirm three things: a loaded gender round-trips into the submitted map, choosing "男" or "女" submits 0 or 1, and an out-of-range loaded code is still sent unchanged.